FontLoader has moved from the fonts package to the ui package, so WidgetFragment2 no longer builds against it. It needs to build again with font handling unchanged. It also needs somewhere to remember which of its views is currently selected, so other code can read that.

WidgetFragment2 still imports FontLoader from the old fonts package. The other classes that use it, such as WidgetReceiver and SpeedFragment, are switching to ui.FontLoader. Those classes still call FontLoader.applyColor in the same form, so the API probably did not change. That means fixing the import is enough here, and no call sites need rewriting. I don't want to keep a copy of the old class around, because two FontLoaders would drift apart.

Alongside that, I'm adding a public View field, selectedView, next to the other public state in WidgetFragment2: broadcastManager, fragmentManager and lifecycleWidget. It starts out null, so whatever reads it must handle the case where nothing is selected. I still need to check where it gets set and where it should be cleared so it does not hold a view after it is gone. A test should confirm the fragment builds and still applies fonts and colours as before, and that selectedView is null until something sets it.